The edit overlay (OperateView) is out of step with the rest of the on-screen controls. The button layout and fast menu take the selected button, edit mode and the button list from OperateManager2, but this overlay still asks the older OperateManager instance. So selecting a button, toggling burst or visibility, resetting, switching rocker type, or checking whether editing is active may act on different state from what the other views draw. It also reads orientation and the app context through helpers the other views no longer use. Everything the overlay does should act on the same shared state as the views beside it.

Right now OperateView reaches every piece of button-editing state through OperateManager.getInstance(). That includes registering itself as a listener in its setup, reading getSelectedButton in toggleBurst, toggleShow, showPositionPopup and onSizeChanged, calling updateButton, resetButtons and toggleRockerType, and asking isEditing in updateTitleVisibility, onInterceptTouchEvent and onTouchEvent. OperateLayout registers with OperateManager2.getInstance().addListener and pulls button and dpad views from OperateManager2. FastMenuLayout uses OperateManager2 for its mode and listener. So the overlay and the layout it edits probably hold different views of which button is selected and whether editing is on.

I plan to point every instance call in the view at OperateManager2.getInstance(). I am not adding an adapter or bridging the two managers. The neighbouring views have already settled on OperateManager2 as the owner of the button list and edit state, and forwarding calls between two singletons would only leave two sources of truth. The static side of OperateManager is a separate matter. OperateLayout still calls OperateManager.getOperateModel() and FastMenuLayout calls OperateManager.getSpeed(), so the static configuration stays there. For that reason the layout check in onLayout moves from AppConfig.getOrientation() to OperateManager.getOrientation(), and the OperateManager import stays. The position text reads its format string through AiwuApplication.getContext(), which matches what OperateLayout now uses instead of its old context holder.

Listener pairing matters most here. The constructor adds the view to a manager and onDetachedFromWindow removes it. The comment next to addListener warns that a missing removal keeps the manager calling a detached view. Both calls have to move together to OperateManager2. If only one moved, the view would register with one singleton and unregister from the other, and it would leak a callback. I also need to confirm that OperateManager2's listener interface matches what OperateView implements, since the view will now receive its callbacks from there.

The other behaviour should stay as it is. toggleBurst still treats a null selection and a non-burst button the same way and shows not_selected_burst_button. toggleShow still shows not_selected_button for null. showPositionPopup and onSizeChanged still return early when nothing is selected. The rocker button's visibility still depends on canAddRocker, now asked of OperateManager2, so I need to check that method exists there with the same meaning. The onLayout check still compares the view's aspect with the configured orientation and only calls layoutChildren on a match.

Other code has to line up too. Anything that switches editing on should do it through OperateManager2, or isEditing here will never turn true. That probably means the activity or the menu code that enters edit mode, and I still need to trace it. Any remaining use of AppConfig.getOrientation or ContextHolder elsewhere should get the same treatment so those helpers do not drift.

A test should put OperateManager2 into editing mode and check that the title bar becomes visible and onInterceptTouchEvent takes the touch. It should select a burst button through OperateManager2, trigger the burst toggle, and check that the flag flips and the change goes through updateButton. With no selection the toast path should fire. It should confirm that after the view is detached, OperateManager2 no longer notifies it. It should also check that layoutChildren runs only when the view's shape matches OperateManager.getOrientation().